The object that holds the player's side (and the shop's reserve) uses field names that hide what they mean. The monster list, the equipped-item list and the player's gold are stored under generic names like "base items", "modifiers" and "base value", and the class itself has an unclear name. Anyone reading the menu, save and shop code or its tests has to work out that "base value" is gold. The wanted outcome is for these fields and the class to be named after what they hold in the game. Behaviour, saves and scores stay exactly the same.

In this menu test the player is reached through `play.data.player`, and the test reads and writes `baseValue`, `baseItems` and `modifiers`. The values make the meaning plain. Setting `baseValue` to 4321 and saving feeds the high-score check. `baseItems` has length 2 with index 9 for the first of the two starting monsters. `modifiers` holds an entity loaded with `loadItem(3)` whose stats are added to the monster's. The net-worth test in the game menu says it outright: worth is gold plus the monsters' values, and the gold term is `baseValue`. The names tell a reader nothing about monsters, items or gold.

The cause is naming only. The logic is fine. The player class (`Unit2`) also serves as `data.reserve` for the shop's stock, so the same vague names spread into the shop tests and the stock code. I want `units` for the monsters, `items` for the equipped items and `gold` for the money. The class becomes `Army`, and the related `slotIndex` becomes `stageIndex`, since the reward comment compares it with the battle level. One option is to keep the fields and add comments or getter methods. But every caller reaches these fields directly, as `slots` and `level` already are, so a getter on top would leave two ways to reach the same data. A straight rename keeps the direct style and fixes the confusion at every call site at once.

Nothing in behaviour should move. `totalValue()`, `saveGame()`, `continueGame()` and the loader's rank logic keep their meaning. The record layout that the rules test reads at fixed positions should not change, because only Java names change, not what is written. I still need to check that nothing uses reflection or string field names, and that no saved key depends on these identifiers. `reserve` shares the class, so renaming the type covers the shop stock too.

Every reference has to move together. That means this test file, the rules and game-menu tests, `GameMenu` (the layout loop that clears `game` on each monster, and the reward code using the stage index), and probably the loader, shop and save code that I will find by compiling. Local variables typed `Unit2` in the tests become `Army`.

The tests should pin down that the rename changes no numbers. Answering no to a new game keeps gold at 999. Answering yes gives two starting monsters, the first of index 9, and the second ends the story at level 1. Continuing restores gold 1234, level 5, item index 3, monster level 7, the slot pointing at the same monster, and that monster's stats with the equipped item's stats added again. The high-score test still shows the worth saved from 4321 gold. Keeping every expected value unchanged is the proof that only names changed.